The lesson screens fill their lists through helpers in the package `c.b.b.a`, named `a_2.t`, `a_2.u` and `a_2.q`. Those names say nothing about what the calls do. The matplotlib screen uses `t` for its first entry and `u` for the ten after it, and nobody can say why. The store fallback link is also built through `q`. I want every entry on this screen, and on the other lesson screens, added through one clearly named app-owned call that takes title, section, body, image and list. The store link should be built with ordinary Java. The titles, bodies, images and order must not change.

In `onCreate`, the matplotlib activity builds one `ArrayList<Book>` and stores it in `items` as well. It then adds eleven entries, from "Information" through "PieChart". The first call is `c.b.b.a.a_2.t` and passes `list`. The other ten are `c.b.b.a.a_2.u` and pass `items`. Each call gets a title, a section name, a body string, `R.drawable.python_image` and the list. In the menu handler, when the market intent fails, it builds the Play Store URL through `c.b.b.a.a_2.q(...)`, then calls `.append(getPackageName()).toString()`.

The trouble is readability and ownership. A reader of this screen has to open `a_2` to learn what `t`, `u` and `q` do. The split between `t` and `u` hints at a real difference between the first entry and the rest. The comments even point it out, yet they never say what the difference is. It is unclear why the split exists. Before I merge the two, I have to check `t` and `u` myself and confirm both only add a `Book` built from those arguments to the given list. If `t` also clears or sets up the list, a single call would change behaviour. From the call sites, `q` looks like it only starts a builder from a string, since `.append` is chained onto it.

I plan to add a small static helper, `ContentHelper.addBook`, in `app.content`. It takes the same five arguments, and every entry will call it, the first one included. Another option is to keep two helpers so the first-versus-rest shape stays, but that keeps a distinction no one can explain. Another is to inline `list.add(new Book(...))` at every site, but that repeats the constructor eleven times per screen and across every screen. One named helper gives each call a clear meaning and keeps the argument order. For the store URL, `new StringBuilder(...)` needs no helper at all.

Edge cases are few but real. `list` and `items` refer to the same `ArrayList`, so passing one or the other makes no difference. I will leave those arguments as they are so the edit stays mechanical. The calls run in source order, and that order is what the adapter shows, so I will not reorder anything. The body strings must stay byte-for-byte the same. That includes the leading newlines and the trailing `""` segments, which are untouched. The comment above the first entry describes the `t`/`u` split. It has to be rewritten so it says all eleven entries go through the same call.

The same replacement has to happen on the other lesson screens that use `a_2`: `overview_java`, `jsoverview`, `jsforms` and probably more. In `jsoverview`, the `a_2` import goes away but `c.c.e.v.f0.h_2` stays, because that file still needs it. Each file needs the new import of `app.content.ContentHelper`. When all of that is done, I will search for remaining uses of `a_2` to see whether it is still needed anywhere.

A test should check three things after `onCreate`. First, the list holds eleven `Book`s in the written order, each with the expected title, section and image. Second, the "Introduction" entry is built the same way as the later ones. Third, the helper appends and does not replace. For the fallback, the URL should be the fixed store prefix followed by `getPackageName()`.